The view lookups in FragmentBola's onCreateView, and in the list adapters and KlasemenFragment, still wrap every findViewById result in an explicit cast. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, FragmentBola inflates layout_main2. It then looks up lv, progBar, tvEmpty, relError and btnRefresh, casting each to ListView, ProgressBar, TextView, RelativeLayout and ImageView. findViewById is probably generic over the view type on the SDK this project builds against, so the target field's type already fixes the return type and the casts do nothing. Dropping them keeps the lookups and the field types as they are. A wrong view type in the layout would still fail at the assignment as a ClassCastException, just as it does now. The getArguments().getString("link") line that follows is left as it is.

I am applying the same cleanup to both ListAdapter and ListTvAdapter copies and to the activity lookup in KlasemenFragment, so the style stays consistent. This is not a behaviour change, so a successful build plus a quick check that each screen still inflates and fills its views is enough. I should also confirm that the compile SDK actually has the generic signature.